In the next-day alarm widget, the three content composables (primary, fallback and compact) take the next-alarm state through a parameter called `failureState`. That name is misleading. The value is the full `NextAlarmState` for the upcoming alarm, and it feeds both the alarm indicator and the armed-state dot. It is not limited to failures. Someone reading the widget code could think these indicators only change when something has gone wrong. Please rename the parameter so it describes what it holds. Rendering must stay exactly the same.

Right now `NextDayAlarmContent` picks one of three layouts: `PrimaryContent`, `FallbackContent` or `CompactContent`. It passes `nextAlarmState` to each one through a named argument, `failureState`. Inside them, `PrimaryContent` hands the value to `AlarmIndicator` as `state`, alongside the `ScheduledAlarm?`. `FallbackContent` and `CompactContent` each hand it to `ArmedStateDot` as `state`. So all three render from the general alarm state, whatever value it has. The name `failureState` suggests a narrower meaning that the type `NextAlarmState` and the caller's variable `nextAlarmState` don't support. The mismatch is purely a naming problem, but it misleads anyone reading or changing these composables.

I'll rename the parameter to `alarmState` in all three private composables and update the named arguments at the three call sites in `NextDayAlarmContent`. I'm choosing `alarmState` over reusing `nextAlarmState` because it lines up with the neighbouring `alarm` parameter in `PrimaryContent` and `FallbackContent`, and it reads naturally next to `state =` at the indicator calls. I'm not renaming the `state` parameter on `AlarmIndicator` or `ArmedStateDot`. Those names are already neutral, and their signatures stay as they are, so their bodies don't change.

The three composables are `private`, so the rename can't reach past this file. Every call site uses a named argument, though, so each one has to change along with the signature, or the file won't compile. The compiler will flag any I miss. Parameter order stays the same, and no types or defaults change. I should still check that nothing else in the file uses the old name, such as a preview composable. I should also check for any other `failureState` in the file, for example a local variable, that could collide or be left behind.

Behaviour doesn't change. The same `NextAlarmState` value reaches the same indicator and dot in every layout, and the `when` that picks the layout is untouched. No new test is needed. If there are widget or preview tests, they should still show that each layout draws the armed-state dot or alarm indicator for each `NextAlarmState` value exactly as before. A compile check of the module is the main confirmation.